The forgot-pay-password dialog gets its view IDs from a separate holder class, com.cytaro.cytaro_app.ViewIds.Id, instead of the generated R.id. Other dialogs and the login screens do the same, so there are two parallel sources of ID constants. Any drift between them means findViewById can return null or the wrong widget. The wanted outcome is that this dialog resolves every view — the ViewStub, the confirm button, and the account, identity and password fields — through the project's standard R.id constants. Its behaviour must otherwise stay exactly as it is.

This dialog inflates dialog_forgot_pay_password_2 into rootView. It looks up img_confirm there and attaches a click listener. The listener looks at payPasswordView. When that is null, the dialog is on the account step: it reads edit_account and edit_identity from rootView and passes them to onAccountSubmit. Otherwise it reads edit_login_password, edit_new_password and edit_new_password_2 from the inflated stub. A separate path inflates view_stub_pay_password once, and the null check there keeps the stub from being inflated twice. All of these lookups currently use Id.* from the imported ViewIds.Id holder.

The problem is the holder itself. The layouts declare their IDs through the resource system, so R.id is the authoritative source. A second class carrying the same names can only be correct by duplication. If it falls out of step, findViewById returns null, and the checkExpressionValueIsNotNull calls here would then throw. A mismatched ID could also find a different view. Every ID this dialog uses already exists as a resource, so pointing straight at R.id removes that risk with no new indirection. R is already imported, so dropping the ViewIds.Id import is the only import change.

I could keep the holder and make it alias R.id. That still leaves two names for each ID, and it leaves the ViewIds import in every dialog, which is the duplication I want gone. The other dialogs and the login activity are moving to R.id in the same pass, so this file should match them rather than keep its own scheme.

The swap has to cover every lookup, including the one on stubView. The three password fields belong to the inflated stub layout, not to rootView, so I need to confirm that R.id.edit_login_password, edit_new_password and edit_new_password_2 are declared in the stub's layout. R.id.view_stub_pay_password has to be the ViewStub's own ID in the dialog layout. Its inflatedId, if one is set, does not matter here, because the dialog keeps the View returned by inflate() rather than looking it up again. The throwNpe guards and the ordering of reads stay as they are. Only the constants change.

Beyond this file, the other dialogs (ChangeDeviceDialog and others), NLoginActivity's findCachedView calls and MotpFlow get the same substitution. I need to search the project for any remaining ViewIds references before the holder class can be deleted, because a leftover import would break the build. MotpFlow's old ViewIds import becomes a duplicate R import, which is harmless but worth tidying. The LoginContract hierarchy is being renamed alongside this work, but that does not touch this dialog.

A test should inflate the dialog in an instrumentation or Robolectric environment and click img_confirm on the first step. It should assert that onAccountSubmit receives the text typed into the account and identity fields. After the stub is shown, a second click should read the three password fields without an NPE, and showing the stub twice must not throw. Those checks pin the behaviour the ID change could break: lookups that resolve to real views in the right layout.